In the car style adapter, the view holder field for the row container is called rl_lendcontent. That name looks like it was carried over from a lending-related list, but the field actually holds the car-style row layout (R.id.rl_car_style). Readers of the adapter are misled about what the field is. The field should be renamed to match the layout it wraps. Behaviour must stay exactly the same.

The adapter inflates item_carstyle, finds the RelativeLayout with id rl_car_style, and stores it in the ViewHolder under the name rl_lendcontent. In getView the holder's background is set to red_color and the text to color_white when bean.isCheck() is true. Otherwise the background is mark_bg and the text ff666666_color. Both branches always set both colours, so recycled rows stay correct. The only problem is the name: it suggests a different feature's layout, and someone reading the code could go looking for a lend-content view that doesn't exist here.

I'll rename the field so it matches the resource id, rl_car_style. That lines this holder field up with its layout id, though the other holder field, content, is looked up with findViewById(R.id.tv_car_style) and does not follow that pattern. ViewHolder is a private static class, so the rename is local. The uses to update are the assignment in the inflate branch and the two setBackgroundColor calls in the check branches. Nothing outside this class can reference the field. No logic changes, so no test is really needed beyond a compile check. If I want confirmation anyway, a quick look at checked and unchecked rows should show the same colours as before.